The layout helpers in the nine-patch view class use unclear local and parameter names. The layout params are called `lrb` everywhere, whatever rules they carry. The click callbacks are a bare `e`, which reads like an exception. The center view is named `dialog` even though any view can be passed. The javadoc also refers to `e`. This makes the methods harder to read and to compare with the similar banner and dialog code. I want descriptive names throughout, with exactly the same layout and click behaviour as today.

Right now `SetCenterView` takes a `View dialog`. It builds a `LayoutParams` named `lrb`, adds the four parent-align rules and gives the view a background of `Color.argb(79, 0, 0, 0)` before adding it. `SetRightBottomCheckNoShow`, `SetRightBottomCloseButton` and `SetRightTopCloseButton` all follow one pattern. Each makes an `lrb`, sets its width and height (105 by 99 in the fixed bottom close button, caller-supplied in the others) and adds two corner rules. Each then attaches an anonymous `View.OnClickListener` that forwards to a `final` event parameter named `e`, and adds the button.

None of this is broken. The problem is only how it reads. `lrb` suggests "left-right-bottom", which is wrong for the top-right button and for the four-rule center view. `e` is the usual name for an exception, and here it is a `CheckNoShowEvent` or `CloseButtonEvent` callback. `dialog` implies a type the method doesn't require. The same kind of cleanup is being done in related classes at the same time: `temp`, `act`, `wve`, `width_extend` and `_orientation` are being renamed in the banner, web view and privacy dialog code. So I want this file to match that effort.

I'll use `params` for the layout params in every method. That names what the object is without encoding which rules it holds, so it stays accurate if a rule changes. For the callbacks I'll use `listener`. That fits how they are used, one method invoked from `onClick`, and matches the `listener` name being adopted in the web view constructor. The center parameter becomes `centerView`, which follows the method name. Another option would be to pull the repeated params-plus-click setup into a shared helper, since the three button methods are nearly identical. I'm not doing that here. It would change structure in a naming-only pass, and the bottom close button's hard-coded size makes the signature less uniform than it looks.

There are edge cases a rename like this can break. The anonymous listener captures the parameter, so it must stay `final` under its new name. Otherwise the inner class won't compile on older Java targets. Each method has only one local, so there's no shadowing risk. `listener` does not collide with any field I know of in this class, though it's worth a quick check. The javadoc for the check-no-show method says the click is forwarded to "e, which must be non-null". It has to say `listener` instead, or the comment will name a parameter that no longer exists.

Nothing outside the file should need to change. Parameter names aren't part of a Java call site, and the public method names (`SetCenterView` and the rest) stay as they are. Callers pass arguments by position, so they are unaffected. The `SetCenterView` javadoc mentions the four parent-align rules and alpha 79, and that stays accurate because neither changes.

Since behaviour is meant to be identical, a test should pin down the observable results. The center view's layout params should carry all four align-parent rules and its background colour should be alpha 79 black. The fixed close button should get width 105 and height 99 with bottom and right rules. The top-right close button should use the width and height passed in, with top and right rules. Clicking each button should call `onNoShowEventClick` or `onCloseButtonClick` on the supplied listener exactly once.